The login screen code is hard to read because several local names are misspelled or meaningless. The auto-login checkbox field is called `cb_auot_login`, which is a typo and uses snake_case next to camelCase fields like `cbRemberLogin`. The preference objects for the ring service and for the language setting have opaque names such as `SHP`, `editor1` and `settings11`. I want these names cleaned up so they say what they hold and follow the file's naming style. Behaviour, stored preference keys and layout IDs must stay exactly as they are.

In the login activity, the auto-login checkbox is a field named `cb_auot_login`. It is looked up from `R.id.cb_auto_login` and used in several places. It is restored from the `isAuto` preference. It is unchecked when the remember checkbox is cleared. Its own listener forces `cbRemberLogin` on. Its state is written back under `isAuto` on a successful login. In that same login path, the `RingService` shared preferences are opened as `SHP`, and their editor is `editor1`. That editor sets `isTurn` to true and commits. In `changeLG`, the `language` preferences are read through a variable called `settings11`. None of these names say what they are, and the checkbox name is misspelled. It also breaks the camelCase style of its neighbour `cbRemberLogin`.

The fix is purely a rename. The checkbox becomes `cbAutoLogin`, which matches the layout ID's meaning and the `cb` prefix the file already uses. `SHP` and `editor1` become `ringPrefs` and `ringEditor`, so they are tied to the `RingService` file and aren't confused with the `editor` used just above for login credentials. `settings11` becomes `languagePrefs`. I'm deliberately not touching `cbRemberLogin`, even though it is also misspelled. The preference key `isRember` is a separate string and must not change, and keeping the rename tight makes review easy. I could fold both editors into one variable, or switch `commit` to `apply`. Both would change behaviour or timing, so they stay out of a rename.

Things that must not move are the string literals: `isRember`, `isAuto`, `isTurn`, `lang`, and the file names `RingService` and `language`. The resource ID `R.id.cb_auto_login` must also stay. Renaming any of these would silently drop users' saved settings or break the view lookup. The checkbox field is private, so no other class can reference it. The locals are scoped to their methods. That means the compiler will catch any missed occurrence inside this file, and nothing outside should need edits. I still want a quick search of the project for the old names, in case of reflection or view binding, though that is unlikely.

The two checkbox listeners reference each other. Each call has to point at the renamed field, or the file won't compile. The coupling stays the same: unchecking remember clears auto-login, and checking auto-login sets remember.

No new test is strictly required, because compile success covers the rename. If I check anything by hand, it should confirm that persisted state survives. Checking both boxes and logging in should still store `isAuto` true. Relaunching should restore both boxes from the same keys. The ring service flag `isTurn` should still be written as true. The language stored under `lang` should still drive `AppUtil.setLanguage`.